Pages in the product selection screen break when the ViewPager destroys a page's view and later rebuilds it, which it does when the user moves away from a page and comes back. The fragment stays alive, but recreating its view fails or leaves the page stale. Each page, including the image and spec page and the type selection page, should rebuild cleanly every time. Afterwards the type list and the spec list should fill in as they do on first display.

ImageFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A pager that detaches and reattaches a page calls onCreateView again on the same live fragment, so register runs a second time while the first registration is still active. EventBus probably throws on that. The ButterKnife binding is also never released, so lvData and the other bound views keep pointing at a dead hierarchy between destroy and recreate. SelectTypeFragment has the same pairing: it registers in onCreateView and unregisters in onDestroy, and its comment says as much. The fix is to pair registration with the view lifecycle. I'll move unregister into onDestroyView in both fragments, keep the Unbinder that ButterKnife.bind returns in ImageFragment, and call unbind there. Moving the register call into onCreate would also pair things up, but the subscribers update views, so events arriving while there is no view would hit null fields. Tying the subscription to the view avoids that. The Glide load in ImageFragment uses an anonymous SimpleTarget, which is not attached to any view, so a load can finish after its view is gone. Switching to a ViewTarget on imageView ties the request to that view.

The test should detach and reattach each of the three pager pages through the FragmentManager, the way a pager does. It should then check that the second-level type list still fills with two entries, that choosing "SC" works, and that the spec page's lvData adapter ends up with one row.